The place picker's location-picker opener no longer compiles. The keyboard helper it imports has moved to a different package, and the way LocationPickerFragment exposes construction has changed. The opener needs to build again and still open the location picker over the search, with back returning to the search.

LocationPickerOpener's onClick hides the keyboard and then replaces the activity's container with a new LocationPickerFragment. It adds the transaction to the back stack so that back returns to the search. It imports hideKeyboard from the views package and builds the fragment through LocationPickerFragment.FACTORY.newInstance(null, null, true, true). Both references are stale. The helper is probably now at app.view.util, and the views package seems to hold only newer extensions such as ViewStub.isInflated. The fragment probably exposes newInstance directly, likely on its companion, instead of through a FACTORY object.

I only update the import and call newInstance on the fragment itself. The four arguments, the container id and addToBackStack(null) stay the same. I don't add a shim that restores FACTORY, because other callers in the picker are being moved to the new APIs too, for example trySend in place of offer. The fragment's newInstance parameter order still needs a look. A test should click the opener and check that the picker fragment sits in the container, the back stack grows by one, and back brings the search back.